In the announcement list adapter in MySelfActivity, the second row image view for each item is bound to a local variable just called "view". That name does not match its siblings and is easy to confuse with other views. The binding should be named to match its layout id, so the row-binding code reads clearly and consistently.

In the getView-style block of MySelfActivity, each row's views are looked up by id and bound to locals named after those ids: textView1_1, imageview1_1, textView1_2 and ll_2. The exception is the ImageView for R.id.imageView1_2, which is bound to "view". Inside an adapter, where convertView and other View references are around, that generic name is ambiguous. It also breaks the pattern the code already sets with imageview1_1 for R.id.imageView1_1. Naming it imageview1_2 follows that pattern exactly. I prefer this over a more descriptive name so the pair stays parallel.

This is purely a rename, so behaviour should not change. What must change alongside it is every later reference to "view" in the same row-binding block. Those lines are outside the part I'm editing, so I need to check each one, and also make sure nothing in that block already declares imageview1_2. A successful compile confirms nothing was missed. The rows should still render and toggle the same way as before.